The broadcast action names that screens use to talk to each other are string literals, typed separately at every sender and receiver. In the income screen, the actions that switch between the three income tabs and the one that stops the loading dialog are typed twice, once for the filter and once for the dispatch check. A single typo means the broadcast silently never arrives: the tab doesn't switch, or the loading dialog stays up. The action names should be defined once and shared by senders and receivers across the app.

Right now MyIncomeActivity builds its IntentFilter in initReceiver from four string literals. Its receiver's onReceive compares intent.getAction() against the same four literals. Three of them set position to 0, 1 or 2 and call viewPager.setCurrentItem. The fourth calls closeDialog, which dismisses the loading dialog opened in onCreate. Those literals probably also appear in the income fragments or wherever these broadcasts are sent. Nothing ties the copies together, so the compiler can't catch a mismatch. Other screens have the same problem; MyPostActivity, for example, registers an action spelled with "co." where the others use "com.".

I'll refer to shared constants in the common Constants class. Here those are ACTION_SWITCH_INCOME_FIRST, _SECOND, _THIRD and ACTION_STOP_INCOME_LOADING, used in both the filter and the if/else chain. Their values must stay exactly the same as today's strings. Any sender I haven't converted yet, or any other component that matches on the raw text, then keeps working. I'll leave action.equals(...) as it is rather than flipping to Constant.equals(action). The comment already says getAction is non-null because the filter only lets registered actions through, so the behaviour stays identical. I'll also keep the registerReceiver call with the JPUSH_MESSAGE permission unchanged.

The rest of the work is making sure the constants exist in Constants and converting the other places in the same pass. That covers MyBusinessActivity, UserHomePageActivity, MyPostActivity, PublishPostActivity and WidthDrawMoneyActivity, plus every sender of the income actions, which I still need to track down. A test should send each of the four broadcasts and check two things: the pager lands on position 0, 1 or 2, and the loading dialog closes on the stop action.